The customer list screen has several small bugs. Deleting selected customers removes whatever is in the `selectedCustomers` list rather than the customers actually checked in the list, so the wrong records can be removed or some checked ones kept. Leaving the screen does not cancel the in-flight customer request, because it cancels the wrong request tag. The voice-search icon visibility lags one keystroke behind the typed text. The list refresh after loading can crash if the adapter is not yet set up. All four should be fixed so deletion, search and loading behave reliably.

The delete handler currently walks `selectedCustomers` and, for each entry, sets record status 0 and then deletes the row keyed by customer org id and `getIsLocal()`. Afterwards it resets `selectedCustomers` to a new empty list. The list's true selection state lives on the adapter items through `isCheck()`, so `selectedCustomers` can probably drift from what the user sees checked. I'll iterate `customerAdapter.getData()` instead and act only on items where `isCheck()` is true. That makes the checkbox state the single source for what gets removed. I'm not rebuilding `selectedCustomers` more carefully because that would leave two copies of the same state to keep in sync. Resetting `selectedCustomers` afterwards can stay, though whether anything still reads it needs a look.

In `onDestroy`, `ApiClient.cancel` is given "get_customers". The request that loads this screen's list is probably tagged "get_customerofAgent", so the cancel likely matches nothing and a late response could touch a destroyed activity. I'll switch the tag, but I still need to confirm the string matches exactly where the request is issued, because a mismatch fails silently.

In `onSearchTermChanged`, `setSearchBySpeechVisibility` receives `searchText`, and that field is only updated further down in the method. So the mic visibility reflects the previous term: clearing the box would keep the mic hidden, and typing the first character would keep it visible. Passing `searchString` fixes that. The case-insensitive early return after it is unchanged, so visibility now updates even when only letter case changes, which is correct.

In the load callback, `customerAdapter.notifyDataSetChanged()` runs unconditionally, and the adapter may still be null when the response arrives. I'll guard it with a null check, leaving the progress, recycler and error-layout visibility updates as they are.

Tests should pin down these cases:
- deleting only removes rows whose items are checked, and unchecked rows survive;
- destroying the activity cancels the "get_customerofAgent" call;
- mic visibility follows the current text on each keystroke;
- a response arriving with a null adapter doesn't crash.